When I open track info for a second track, the dialog still shows the first track's details, music keeps playing underneath it, and the controls' title line can be stale. Each opening should show that track's details from the top, pause playback, and refresh the title line.

Today both the track info listener and the fallback runnable fill the trackInfo fields, reset trackInfoScrollY, and call showDialog(2). A managed dialog is probably built only once, so a later showDialog(2) reuses the view built for an earlier track. Resetting the scroll field is not enough for that reason. Nothing on that path touches playback or the title line. I'll give the activity three package-private helpers that both paths call. The first refreshes the title as bindPlaybackControls does: "no track" when the service isn't on this playlist, the now-playing text when it is prepared, and no change otherwise. The second pauses by sending the pause-action intent, as the pause button does, and does nothing when audioService is null. The third removes dialog 2 and zeroes the scroll offset.

I prefer removeDialog over patching the existing dialog's views, because rebuilding from the fields reuses the existing build code. It has to run after the fields are set and before showDialog. Whether isPlayingThisPlaylist copes with a missing service still needs a look. A test should check that the second track's dialog shows its own fields, opens at scroll 0, sends one pause intent, and sets the title text.